Submitting a picture composition sends the wrong picture list. An empty entry ends up in the uploaded content, and when the maximum of six pictures is chosen an extra blank slot appears in the picker. The submitted list should hold only real pictures, and the grid should never exceed six slots.

In the submit handler I set the title and request on `addComposModel` and then pass `picList` itself to `setComPicContent`. Right after that I call `picList.add("")`, which probably restores the trailing "add picture" placeholder that was taken off earlier for submission. Because the model holds the same list object, that placeholder lands in `comPicContent` too, so an empty string gets uploaded as a picture. The re-add also ignores the limit. When six pictures are already chosen, a seventh blank slot appears. The same happens if validation fails, for example when `etAddPicComposTitle` is empty and the handler returns right after the toast.

I give the model a snapshot with `new ArrayList<String>(picList)`, so later changes to the adapter's list can't reach it. Keeping one shared list and moving the re-add until after the upload would still leave the early validation returns to handle, so the copy is simpler. I only re-add the placeholder when `picList.size() < 6`. A test should check that the model's list contains no "" after the re-add, and that a full six-picture list gets no seventh slot.